On the scenery list, clearing the search box after a search does not bring the full list back. The rows from the old search stay on screen, and pressing Enter on the empty box does not reliably show every scenery again. Tapping the "no data" tip to refresh has a related problem: the list can load more than once and end up with duplicate rows. Users should be able to clear a search and see the whole list, and the tip should reset the filters and show each row exactly once.

When the search field becomes empty, the watcher in SceneryListActivity splits into two paths. If strSearchKey still holds a value, which is the case right after a search, it only sets strPreSearchKey to "" and hides ibClearKey. It does not clear listItems or call getData, so the filtered rows stay on screen. The reload (listItems.clear(), adapter = null, pageNo = 1, getData("", true)) runs only on the other path. So whether clearing brings the list back depends on leftover state, not on what the user did.

The ll_tip_no_data click has a separate problem. It calls actvSearch.setText("") first, before resetting btnCity, btnLevel, strRightFilter and the right-hand filter selections, and then calls getData("", true) itself. Emptying the field already reaches the watcher. That is probably one load started with the old filters, followed by a second explicit load, and both append to the list. The result is duplicate or wrong rows.

My fix is to let the watcher own the empty-field reload. It will always reset strPreSearchKey, hide the clear button, clear the list and fetch page 1 with an empty key. In the tip handler I will drop the early setText and the explicit getData, and instead empty the field as the last step, after every filter is reset, so the single reload uses the reset conditions. I keep one reload path rather than two and let the text change drive it. One thing still needs a look: whether setText("") triggers the watcher when the field is already empty. If it does not, the tip would not reload in that case.

For the test, I search with the type-3 intent until one row remains, then clear the field and press Enter, and expect 6 rows. Then I search for a term with no matches, wait for the tip, tap it, and expect 6 rows again. An await on the row count alone could pass too early, before a duplicate load has appended its rows. So the test needs a helper that queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run. This assumes, as seems likely, that the app's requests run serially on that executor, so the marker runs only after every request sent so far is answered. Only then is the row count final.